Test cases that switch the user context currently fail whenever they run outside a framework session. This happens when the diagnostics engine launches them directly or when they run as a concurrent request, because the switch is refused with "No diagnostics session". Such runs should be able to switch user and responsibility just as session-based runs do. An unknown user should still be refused.

Right now switchUserContext calls SessionManager.getSession(), and if that returns null it throws InadequatePrivilegeException before anything else happens. That null case is exactly what the diagnostics engine and concurrent requests produce, since neither has a framework session. So their tests can't switch users at all. The rest of the method only needs a WebAppsContext to call createSession and then do the responsibility handling. I don't have to refuse; I can use the context bound to the current thread through ThreadContext.getCurrent().getWebAppsContext().

When a session exists, I keep using session.getFWAppsContext() so web-driven behaviour doesn't change. The refusal for an unknown user stays in place because it comes from createSession returning false. I still need to check two things. First, whether ThreadContext.getCurrent() can be null in some engine thread, which would give an NPE instead of a clean exception. Second, whether switching the thread context leaks into later work on that thread, so callers may need to restore it. The Javadoc needs updating. Tests should cover: a sessionless switch succeeding, an unknown user still throwing, and a session-based switch unchanged.